The ressort list fragment no longer builds against the current presenter and the host fragment types. It reaches for presenter fields and methods that the presenter does not expose: a lifecycle owner, a header view model, a view binder, loadData, dispose, and the old receiver fields. It also checks its parent against a host fragment class that is no longer the right one. On tablets it detaches and re-attaches itself on configuration change through internal fragment-library calls with unclear one-letter names. The fragment should compile against the real presenter and parent types, and use the public transaction API, while behaving the same.

Today, in onViewCreated-style setup, the fragment wires itself into RessortPresenter by hand. It sets view and disposables, adds a property-change listener to pageState.changeSupport, and observes pageState.articleToOpen and pageState.pageUpdates. It also observes refreshRequest and featureOverlayVisible on presenter.headerViewModel, calls presenter.viewBinder.bind(this), and then loads data. The loading uses the one-hit preference "RessortPresenter_Reload_Ressort_" plus the ressort id to choose between CLOUD_ONLY and DEFAULT. After that it registers two local receivers, one for "playlist_updated" and one for "remove_ad_and_reload_ressort". The problem is that these names do not match the presenter. The presenter keeps the lifecycle as lifecycleState, now typed as a LifecycleOwner. It keeps the header model as appState and the listeners as propertyChangeListener, ressortListener, ressortDataListener and playlistListener. It has no viewBinder, and its teardown is detachView rather than dispose.

My fix is to rename every access to the presenter's real members rather than add aliases on the presenter. Aliases would leave two names for the same field, and the presenter's cleanup code already unregisters using the real names. The property listener, the two page observers and the overlay observer go into propertyChangeListener, ressortListener, ressortDataListener and playlistListener. The refresh observer needs somewhere to live, so the presenter gains a headerObserver field typed as BaseCallback. Loading goes through loadPage with the same strategy choice. The receivers become ReloadReceiver, stored in reloadReceiver, and RessortChangeReceiver, stored in ressortChangeReceiver. Their intent filter strings stay exactly the same. I drop the viewBinder.bind(this) call because the presenter has no such member. I should still look at whether whatever it did is now covered by presenter.view = this, so that nothing silently goes missing.

The parent check currently tests for RessortHostFragment, imported from the ressort package. I am switching it to the fully qualified ressort.RessortFragment. The simple name would clash with this class, which is also called RessortFragment, so the import goes away. The ResortPagerFragment branch stays as it is. The comment above it still says RessortHostFragment; I should update that wording too, or it will mislead the next reader.

The tablet branch of onConfigurationChanged builds BackStackRecord objects directly and calls m, f and d on them, which is hard to follow. I am replacing this with fm.beginTransaction() followed by detach(this) and commitAllowingStateLoss(). Then super.onConfigurationChanged runs, followed by attach(this) and commitAllowingStateLoss(). I am choosing the state-loss variant on purpose. A configuration change can arrive after state is saved, and a plain commit would throw there. The null check on getFragmentManager() stays on both sides. The ArticlePagerFragment gets the same change from BackStackRecord to FragmentTransaction, and the other RessortFragment moves from androidx.fragment.app.a_2 to FragmentTransaction, so the whole codebase ends up on one style.

For edge cases, onDestroyView must still tear down before super. Otherwise a pending result could reach views that are being destroyed. detachView is now responsible for removing the listeners and observers registered here, so its removal list needs checking against what this fragment registers. The presenter's cleanup removes observers from stringEvent6, stringEvent7, audioState and playlistState, which are not the LiveData fields this fragment observes on. I want to confirm that those are the same objects, or fix the mismatch, so observers do not leak across view recreation. The headerObserver in particular needs a matching removal.

Tests should cover several points. The one-hit flag should lead to a CLOUD_ONLY load exactly once and DEFAULT afterwards. Both receivers should be registered in setup and unregistered after detachView. A parent of type ressort.RessortFragment should get a RessortScrollListener, while a ResortPagerFragment parent should take its own branch. On a tablet, a rotation should detach and re-attach the fragment without crashing, including when it happens after state has been saved.